The Google sign-in login call in the reglog screen builds its request from an opaque class, c.a.b.v.h, with a magic 0 for the method, and queues it through an unclear a(...) call. It should use the standard Volley request and queue API, as the other screens are moving to. That keeps it readable and consistent, with the same behaviour.

Right now, after a successful Google sign-in, the activity builds a c.a.b.v.h with method 0. Its URL comes from k.i.a("loginviagoogle", ...), with email, the access token sent as "password", the name as "username", and the avatar. The request is passed to the queue from k.i.l(...).a(...). The odd class name, the bare 0 and the method named a hide what the call does. The other activities are being switched to Volley's StringRequest with Request.Method.GET and the queue's add(...), so I do the same here. I add the two imports and leave the URL building and its parameters as they are.

The request keeps its listeners, LoginResponseHandler and LoginErrorHandler. Their type declarations probably need to implement Response.Listener<String> and Response.ErrorListener, not the old p.b and p.a interfaces, or this will not compile. I still need to check that. k.i.l also has to return a RequestQueue that has add.

To test, I would check that a successful sign-in sends one GET to the same URL and the response still reaches the login handler.